ByteBufferRewinder implements the app's own Rewinder interface, not Glide's DataRewinder. Glide therefore cannot register or use it to rewind ByteBuffer data. It should plug into Glide's rewinder mechanism so ByteBuffer sources are handed out from position zero.

Right now ByteBufferRewinder and its nested Factory implement app.data.Rewinder and Rewinder.Factory. Factory's build returns a Rewinder<ByteBuffer>, and getDataClass reports ByteBuffer. The class rewinds the buffer to position zero before handing it out, and cleanup has nothing to release. Because the types are local to the app, Glide's registry has no way to accept this factory. I want to implement com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory directly. The other option would be an adapter that wraps a Rewinder in a DataRewinder, but that adds a layer for no benefit. The method shapes already look like they match, so only the import and the declared types need to change. The rewind and cleanup bodies stay as they are.

Other code that still calls this class through the app Rewinder type, and the place where the factory gets registered, probably need updating. I should check whether app.data.Rewinder is still used anywhere after this. A test should confirm that rewindAndGet returns the buffer at position zero after it has been read from. It should also confirm that Factory.getDataClass returns ByteBuffer.class, and that build returns a DataRewinder that Glide's registry accepts.